The partner widget service tests check more than their class comment says. Besides the progress series by entrance day and the no-backlinks case, they also pin the status counts with their percentages and the verification shares by scan status. Those two checks fall outside what this suite is now meant to guard, which is work a user actually does with the program. The class should keep only the progress-series and no-NaN checks, and its comment should say exactly that. Then a reader knows at a glance what it covers and what it deliberately leaves out.

The test class builds a project with partners through addPartner, giving each a status, an optional ScanStatus and a day offset, and then asks a PartnerProjectWidgetService for figures. Three of its checks matter here. statusesAreCountedWithTheirShares walks getStatuses and expects "Linked" to count 2 at 50 percent, and "Contacted" and "Declined" to count 1 each. The progress test expects the series values 1, 3, 3 ending on today. verificationSharesFollowTheScanStatuses expects getPartnersVerificationData to be 25, 50 and 25. It also expects a FAILED count of 2 and a NOFOLLOW count of 1. Another check, placed after these, covers the no-backlinks case. The class comment only says the figures come from the partners, so it gives no boundary.

The suite around this class is being tied to numbered user jobs. The main window gets J1, the new-project defaults J2, and the settings dialog J4. The prospecting tests lose their J labels because no job reaches that module. The status-share and verification-share checks probably belong to the same leftover category: they pin widget arithmetic that no job depends on. So they go, and they are not reworded. Keeping them would leave this class claiming more coverage than the job list backs. Moving them to some other file would only shift the problem.

Once those two tests are gone, the imports of IPartnersVerificationWidgetService.VerificationStatus and PartnerStatus have no users, so I drop them. ArrayList and List stay, because the progress test still builds a list of the series values. ScanStatus was used by the verification test. I still need to check whether the remaining no-NaN test or addPartner itself uses it before touching that import. I should also look at whether anything else in the file referred to the deleted tests. The class comment changes to name what remains: the progress series by entrance day, and no NaN without backlinks.

What the remaining tests must pin down stays the same. Partners added 20 and 10 days back, plus a third partner, must accumulate to 1, 3, 3, and the series' last key must equal DateUtil.getTimezoneToday(). With no backlinks, the figures must not come out as NaN. The edge I care about is that removing the share tests does not remove the only guard against dividing by zero. The no-NaN test covers that case, and I leave it as it is.